Several screens call the shared view helpers under names the helper class doesn't provide, so they don't compile. The award stamp view subscribes its state with an error callback through a plain subscribe name. The locations screen reads a bottom sheet's behaviour under two names. The locations search and the menu search hook the keyboard's editor action under their own names. These calls should resolve to the existing behaviour.

The helper class already does what these callers need. subscribeSafelyWithError subscribes with an onNext and an onError, setOnDoneAction hooks a TextView's editor action, and BottomSheetBehavior.from gives a sheet's behaviour. The trouble is only the names. The award stamp view calls subscribeSafely with three arguments, but only a two-argument subscribeSafely exists, and that one logs errors through LOG_ERROR. The locations screen asks for getBehavior and getBottomSheetBehavior, and the searches call doOnImeAction and setOnEditorAction. I could rename every call site, but adding thin overloads that hand on to the existing methods keeps one real implementation. That also matches the pattern already in this class, which has an editor-action alias for the credential steps.

One thing to watch is the new three-argument subscribeSafely overload next to the two-argument one. Overload resolution depends on argument count, so the two don't clash. The three-argument one must send errors to the caller's onError, not to LOG_ERROR. The bottom sheet helpers call BottomSheetBehavior.from on each call, so they probably fail the same way from does when the view isn't a sheet. Tests should check that the three-argument subscribeSafely passes an error to onError, and that both editor-action aliases fire the action just as setOnDoneAction does.